The group-editing screen in AddGroupActivity no longer works with the current group model and tree view. The model now exposes the group's name and active flag under different accessor names, and the tree node and tree view types now live in different places. Because of this, the screen cannot prefill an existing group's name and active/inactive radio buttons when editing. The goal is for editing to prefill these fields correctly again, matching the updated data model.

Right now, when editResponse is not null, the activity fills groupNameEdit from getGroupName() and sets activeTrueRadio and activeFalseRadio from isActive() on the group returned by editResponse.getData().getGroup(). The group model now uses getName() and isStatus() instead, so those calls no longer match it. The imports are also stale. TreeNode now comes from the com.unnamed.b.atv.model package, and TreeView moves to customviews.treeview. Other activities get the same treatment, such as ScheduleAssessmentActivity moving to getScheduleFrom and getAssignee, so this is one coordinated rename across the app and not a local fix.

I keep the same logic and only change names. The true radio still gets the flag, and the false radio gets its negation, so exactly one is checked. displayNameEdit and the thumbnail handling still use getDisplayName() and getThumb() as before. I assume isStatus() keeps the same meaning as isActive(), where true means active. That is worth confirming in the model. I also still need to check the tree usage elsewhere in the file against the new TreeNode API. A test should open edit mode with a known group and check that the name, display name and the correct radio button are all prefilled.